The chord carousel in the fretboard gallery is rebuilt more often than it should be. Whenever the number of cards the carousel shows differs from the number of chord instances in the song, the rebuild check always fires. Each rebuild clears the selected card and reloads the grip. The carousel should rebuild only when the song's chords actually change or the adapter's count drifts from what it last showed.

Right now the rebuild check in the gallery branch compares `lastItems` with `songModel.getChordInstances()`. It also compares `CollectionUtil.size(lastItems)` with `carouselAdapter.getCount()`. Those two numbers need not match. The list handed to the adapter is built from the chord instances, but when `useChordList` is off it is built another way, so its length can probably differ. In that case the size test is true on every pass. The adapter's `selectedIndex` is reset to -1 and `notifyDataSetChanged` runs even when nothing changed. A second problem is that `lastItems` is a public field, so other code may also write to it and disturb this cache.

I want the carousel to have its own state. I'll add a private `lastCarouselItems` that holds a copy of the chord instances from the last rebuild. I'll also add a `lastCarouselCount`, set from `adapter.getCount()` right after `notifyDataSetChanged`. The drift check then compares the adapter against what it reported after our own rebuild, not against the chord list's length. Starting the count at -1 and the items at null forces a build on the first pass. I'm leaving `lastItems` as it is in case anything else depends on it. A test should show two things: the same chords with a differing card count don't rebuild or clear the selection on a second pass, and a changed chord list still does.